In PlayerEntity, the local variable that holds how many times the power-level flash repeats is called `talkCount`. The name has nothing to do with what it counts and misleads anyone reading the effect. It should have a name that says it counts flash toggles, with no change in behaviour.

The code builds a repeating 0.1 s tick. Each tick moves aM by 11 and wraps it within 0–21. The repeat count is 4 when powerLevel is 2 and 5 otherwise. The comment above it explains why: an odd count ends on the other set and an even count returns to the start. So the value is the number of flash steps, and `talkCount` points the reader toward dialogue, which is wrong. I am only renaming it to `flashCount` at its declaration and at its one use as the repeat argument. The ternary and the tick logic stay exactly as they are.

The variable is local, so I expect no other references. I will still search the method in case a later block reads it. A test should confirm that behaviour is unchanged: 4 repeats at powerLevel 2, 5 otherwise, and aM ends at the same value as before.